When a second basket screen is opened on top of the first, for example via "Купить" on an item screen, and the user then goes back, the first basket screen stops working. Its price total and its row deletions still point at the screen that was opened last. Whichever basket screen is currently shown should update its own list and total, and a test should cover this case.

BasketActivity keeps two statics: `activity`, which setList hands to the adapter, and `globalPrice`, the TextView that setGlobalPrice writes to. Both hold whatever basket instance was created most recently. So if a second basket opens and is later destroyed, returning to the first leaves both statics pointing at a dead screen. Deleting a row then updates a view that is no longer shown. The fix is to reassign both statics in onPostResume, right before setList runs, so they follow the screen that is shown. Making them per-instance would be cleaner, but setGlobalPrice is static on purpose and is called without an instance, so I'll keep that shape.

The existing test opens the basket through TestSupport.open, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the order click, I'll pause and stop the first instance. Then I'll fully set up and destroy a second BasketActivity, and restart and resume the first. The test's existing row deletion and sum checks then run against the first screen. That pins down the case: the total and list must track the resumed instance, not the one created last.